The foreground notification in WidgetService opens the countdown screen through a class name written as a string. A typo, a rename or a package move breaks the tap silently at run time, not at build time. The target should be checked by the compiler, as the other notification paths should be.

Right now, when the service first goes foreground, it builds showIntent with setClassName and the literal "com.dallatro.app.ui.countdown.CountDownActivity". It then adds CLEAR_TOP and SINGLE_TOP and wraps it in an immutable PendingIntent. If that class is ever renamed or moved, nothing fails at compile time. The notification just stops opening the screen. I'll import CountDownActivity and use the Intent(Context, Class) constructor. The component it resolves to is the same, and the flags and PendingIntent request code stay untouched.

The same string pattern appears for CountDownActivity in NotificationJobIntentService, in two places, and for LandingActivity in WdcFirebaseMessagingService, so those get the same fix. The HomeActivity string in the job service probably needs a separate look. For tests, I want to assert the component class name saved in a notification's contentIntent, as tapTarget does in DailyNotificationTest.